The colour rows take a negative "not editable" flag, which reads awkwardly at call sites. The onboarding colour step also needs the same source-picking row under its own name. Both should take a positive "enabled" flag so callers state when the row accepts choices.

Today ColourSourceRow is a thin alias over SourceRow and passes its notEditable flag straight through. Callers must therefore phrase the condition in the negative, and a double negative such as "notEditable = !canEdit" is easy to get backwards. I want the wrappers to take enabled, which is how callers think about it, and to invert it once inside the wrapper when forwarding to SourceRow. SourceRow keeps its existing parameter, so any direct callers of it stay as they are. I am not renaming SourceRow's own parameter, because that would touch every direct use for no gain.

The onboarding colour step gets its own CustomColourRow with the same shape, so that screen reads in its own terms. Every caller of ColourSourceRow that passes notEditable needs updating to pass the opposite value as enabled. That call-site update is where a mistake would slip in, so a test should check that enabled = false leaves the row unresponsive to selection and enabled = true lets choices through, for both wrappers.